The rental info screen no longer builds against the updated payment and credit-card models. Their capture and checkout flags are now plain properties, so the old setter call and getter call on this screen fail to compile. Driver tip payments must still be sent as captured charges. Checkout cards must still show a masked card number.

Today this screen builds a driver tip charge in two places. One sets `amount` from a computed value and the other from `Global.getDouble(tipAmountString)`. Both mark the charge for capture through `set_capture(1)`. When a card is picked, `is_checkout()` decides the label. A value of 1 puts "************" before `card_number`. Any other value sets `isCardExist = true` and goes down the other branch. The models probably expose `is_capture` and `is_checkout` as properties now, so the method calls no longer resolve. The other screens being updated alongside this one show the same pattern: `ConformExtendBS`, `AdditionDriverFragment` and the change-location sheet all assign `is_capture = 1`, and `ConformExtendBS` reads `is_checkout` directly.

I could add small wrapper methods named `set_capture` and `is_checkout()` back onto the models and leave this file alone. That would keep two ways to reach the same field, and the rest of the codebase is moving to direct property access. So I switch to the property form. The values stay the same: capture stays 1 on both tip paths and the checkout comparison stays `== 1`. A test should check that a tip request goes out with `is_capture` equal to 1, and that a card with `is_checkout` equal to 1 gets the masked text.